String and color lookups across the conference screens go through more than one helper: most call sites use ResourceUtils, while some, such as the switch-camera content description, use ResourceStrings. That split makes it hard to reason about, or later change, how user-visible text is resolved. Examples include the calling presenter's status texts and failure toasts, action-sheet titles, dialog buttons and calendar labels. Every one of these lookups should go through one shared resolver. The text and colors users see must not change.

In TeleAudioTalkCallingPresenter every user-facing string comes from ResourceUtils.getString. That covers the three status texts held as properties (waitingAnswerText, connectingText, joiningConfText). It covers the "action failed" toast, which appears in three places: when the talker uid is not positive, when onDataReceived gets a null TelBizNumInfo, and in onException. It also covers the "already switched to biz call" toast, the error remind built from a resId, and the PSTN-switch and "other not around" reminds. The related files do the same thing through ResourceUtils.getString, ResourceUtils.getColor, and in SwitchCameraToggleView through ResourceStrings.getString.

The need is consistency rather than a bug in any single screen. With lookups split across helpers, any later change to how strings or colors are resolved has to be made in several places, and it is easy to miss one. I want every one of these call sites on a single entry point, StringResolver. It needs getString for text and getColor for the two color lookups, which are the blue first action in RemoteConfigDialog and the red stop-share color in ShareMenu.

I am keeping this a mechanical one-for-one swap. Each call keeps the same resource id and feeds the same builder or toast as before. I am not restructuring the call sites, for example by passing a Context into the presenter or resolving strings lazily in the view. That would widen the change and mix a behavior change into what should be a pure routing change. For the same reason I leave the timing of resolution alone. The three presenter properties still resolve when the presenter is constructed. PUSH_GUIDE_MESSAGE is still a static final resolved at class initialization, and its comment already says later locale changes do not reach it. Moving these to on-demand lookups is a separate decision.

The edge cases I care about are where resolution happens early or off the usual path. The presenter fields and the PushGuideHelper constant run at construction and class-init time. Whatever StringResolver depends on has to be ready by then, just as ResourceUtils presumably was. That probably holds, but it still needs a look. The toasts in onDataReceived and onException run on the listener callback, so the resolver must behave the same when called from wherever that callback lands. Everything else stays as it is: the talkerUid check, the null telBizNumInfo early return, the mCallType comparison against TYPE_BIZ_CALL, and the SWITCH_TIMEOUT_MS duration on the "not around" remind.

Beyond the call sites, each touched file needs its imports updated so it no longer pulls in ResourceUtils or ResourceStrings where nothing else uses them. The swap spans other files too. I still need to search for remaining ResourceUtils.getString, ResourceUtils.getColor and ResourceStrings.getString uses, so the migration is complete rather than leaving a mix. Whether the old helpers can then be removed or should stay for other modules depends on callers elsewhere, which I have not yet checked.

A test should show that the resolver returns the same values the old helpers did. That means the same string for ids such as conf_txt_video_action_fail_toast and dt_conf_voip_to_pstn, and the same color int for ui_common_blue1_color and ui_common_red1_color. At the presenter level, I would cover the case where talkerMember's uid is not positive and check that the failure subtitle is set to the expected text. I would also check that the PSTN remind carries both the prompt text and the make-call action text.